Screens look up the Vienna typography composition local through several differently named holder objects across packages, such as ViennaTypographyLocals.localTypography, ViennaTypographyLocal.localTypography, TypographyLocals.localTypography and AppTypographyLocals.localTypography. That is confusing and easy to get wrong. Every screen should read typography from one shared local instead.

In this file the title text's style is resolved by consuming ViennaTypographyLocals.localTypography from app.alrazo.theme and casting the result to ViennaTypography to take its title style. Other screens reach the same concept through other holders in other packages. So the real problem is scattered naming, not this one call site. I am pointing the import at theme.LocalViennaTypography and consuming it directly. I am doing that rather than keeping one of the existing holder objects and re-exporting from it, because a top-level Local-prefixed value is the usual Compose convention and it leaves one obvious name.

The cast to ViennaTypography and the title field stay as they are, so the provided object has to keep that type. One thing needs a look: another call site casts the same local to AppTypography, so the provided value probably has to satisfy both types. That holds unless those classes are aliases. Every other file that uses the old holders has to move too. A test should check that the title still renders with the provided typography's title style.